If the user center screen is closed or finished while its progress dialog is still showing, the dialog is never dismissed and the window leaks. The dialog should always be closed when the activity goes away, including when it is finishing, so no leaked-window error appears.

Right now dismissProgressDialog only dismisses when progressDialog is non-null, showing, and !isFinishing(). So once the activity starts finishing, a visible dialog is deliberately left up. Nothing in onDestroy closes it either. When the activity is torn down with the dialog attached, Android probably reports a leaked window. The isFinishing() guard was probably meant to avoid touching a dying window, but dismissing a dialog while finishing is allowed and is exactly when cleanup is needed.

I'll drop the isFinishing() condition and call dismissProgressDialog at the start of onDestroy, before the userPortrait unregister and unbind. The null and isShowing checks stay, so a dialog that was never created or is already gone is left alone. Other callers should still get the same dismissal, now also during finishing. A test should finish the activity while the dialog is showing and check that it is dismissed and no leak is reported. Destroying it without ever showing the dialog should not crash.